A notice published during the noon hour, such as one stamped 2026-12-18 12:30:00, comes out of the listings parser with the wrong hour, most likely shown as just after midnight. The parsed date should keep the hour exactly as the server sends it, so notices list and sort correctly.

ResponseParser.parseListings takes the listitems XML and turns each l element into a Listing. It reads p, t, pt and u, and keeps the parsed pt value in date. It returns null for a body like "not found" and an empty list for an empty listitems, and both of those cases must keep working. The pt value is a 24-hour stamp of the form yyyy-MM-dd HH:mm:ss. Only the noon hour going wrong points to a pattern that uses the 12-hour field hh instead of HH, though I still need to check the exact pattern. With hh and no AM/PM marker, SimpleDateFormat reads 12 as hour zero. Lenient parsing still accepts 13 through 23, so afternoon times look right and hide the bug.

The fix is to make the parse pattern use the 24-hour field. That is better than correcting the hour after parsing. A test should parse a single listing with pt 12:30:00 and format date back with yyyy-MM-dd HH:mm in the same default zone. It should get 2026-12-18 12:30, so the time zone cannot affect the check.